The service-completion screen is hard to follow. Its two photo grids, one for non-toxic, harmless medical waste and one for toxic, harmful waste, are held in fields that differ only by a trailing "2". Each read of the saved record repeats an explicit cast. Readers have to trace which list feeds which checkbox, validation message and request field. That invites mixing the two up when the upload or submit logic is touched. The code should make plain which grid holds which kind of waste. Behaviour must stay exactly as it is.

Right now the activity keeps two ArrayLists, mPicList and mPicList2, and two lazily built ImagesWithAddAdapter instances, mAdapter and mAdapter2. Each list holds uploaded image URLs followed by at most one "-1" add tile, capped at 9 real images. The first pair backs the cb_wdwh checkbox and is sent as nonPoisonousImgs. The second backs cb_ydyh and is sent as poisonousImgs. Nothing in the names says this. The only hint is mType being "0" or "1" in the click listeners and the upload callback. In the restore path, every field read from nurseOrderDetail.orderDetail.recordList[0] is wrapped in a cast to OrderInfo. That makes the block long and noisy.

I want names to carry the meaning. I'll rename the lists to mNonPoisonousPics and mPoisonousPics and the adapters to mNonPoisonousAdapter and mPoisonousAdapter, matching the server keys nonPoisonousImgs and poisonousImgs they already feed. The local imgsList2 in the restore path becomes poisonousImgs. I'm leaving the first local, imgsList, as it is. I could have kept the old names and just added comments, but the names appear in listeners, the gallery limit, the validation, the upload callbacks and both submit branches. A comment at the declaration would not help someone reading any of those places.

For the casts, recordList is probably already typed so that its elements are OrderInfo, which would make the cast redundant. I still need to confirm the declared element type of recordList in NurseOrderDetailResult before dropping them. If it is a wider type, removing the cast breaks the build rather than behaviour, so the compiler will catch it. Once the casts are gone, the OrderInfo import has no other use in this file and can go.

This has to be a pure rename. Every place must keep the same logic. Deleting from a full grid re-adds "-1" at the end when size drops below 9. The picker allows 10 minus the current list size. The tile is dropped when the selection plus the list reaches 10. Successful uploads insert at index 0 so the tile stays last. Failed uploads restore the tile under the same size check. The submit builders strip "-1" before serialising and put it back when fewer than 9 images remain, without refreshing the adapter. The validation toasts stay tied to the same lists: "请上传无毒无害医废处理图片" for the non-toxic grid when cb_wdwh is checked, and "请选择医废处理图片" for the toxic one. The comment in the submit path that names the list must follow the rename, or it will point at a field that no longer exists.

The same naming cleanup is happening in the order-detail screens, the stamp upload listener and the signature screen, where buffers like mContent and parameters like str get descriptive names. None of the renamed fields here are read from outside this class as far as I can tell. Because they are private, the compiler will flag anything I miss. The layout ids rv_list and rv_list2 stay untouched, since renaming them would reach into the XML.

A test should pin down that behaviour is unchanged. Restoring a type "39" record with, say, three non-toxic images should give three URLs plus "-1" in the first grid and leave the second grid as just the tile. Deleting from a full nine-image grid should bring the tile back. Submitting should serialise each list without "-1" under nonPoisonousImgs and poisonousImgs respectively, and a grid holding only the tile must still block submission with its own message.